Drawable-to-URI conversion, EditText input-filter setup and distance formatting all sit in a class named ApkInstaller, reached through inconsistent names. Call sites, including the song work page's default blurred cover, should use a clearly named shared utility so the code reads correctly.

In the song work fragment, an empty cover URL makes the blurred background fall back to the bundled default drawable. It gets that drawable's URI from ApkInstaller.getResourceUri. Elsewhere the same conversion goes by getResUri and toResourceUri, and ApkInstaller also carries input-filter helpers, one named setInputFilter and one named just "a", plus formatDistance. None of these relate to installing an APK, and the mix of names makes callers hard to read. I plan to route resource URIs through EditTextUtils.resourceUri from com.dalvatec.utils, input filters through EditTextUtils.addInputFilter, and distance formatting through UserFormatUtils.formatDistance.

For this fragment only the import and the one fallback call change. The blurred-background behaviour must stay the same, so resourceUri should build the same URI form that getResourceUri does. I still need to check that before removing the old class. I also need to check that every other caller has moved, including files I have not opened yet. A test should pin down that an empty cover URL still loads the default drawable.